Editing a campaign's task score from the edit screen has no test today. If the maximum score for a task changes, every stored day of that task should carry the new maximum. Days that are already rated should be rescored to match, so a completed day that had full marks still shows full marks. Otherwise existing ratings silently disagree with the new scale and the campaign's results look wrong. I want a regression test that sets up a rated campaign, raises the task's score through the real edit flow, saves, and checks the stored rows.

The test class already drives the campaign edit screen. `editPeriod` clicks the settings icon on the first home card, picks the edit entry in the dialog, and builds `NewCampaign` from the started intent. It asserts there is one temp task, sets the period picker and saves through the `all` menu item. `editingThePeriodKeepsRatings` builds its five weekly "Prayer" rows inline with day 1 marked `DONE`. Those rows have no `maxNomre` or `nomre` set, so nothing can check score handling against them.

For a score test I need the same opening steps without the period change, and the same fixture but with real scores. So I'll split the opening steps into a helper that returns the `NewCampaign` screen, and keep `editPeriod` as a thin wrapper over it. I'll also move the fixture into a static builder that gives every row `maxNomre` 5 and gives day 1 a `nomre` of 5, with 0 for the others. The period test then uses the builder. Its assertions only look at days and state, so the extra score fields shouldn't disturb it. I'd rather share one fixture than copy the loop, because both tests are about the same rated campaign.

The new test opens the edit screen and clicks the first child of `taskslist` to open the task sheet. It finds the `TaskBottomSheetDialog` among the support fragments and uses the existing `page` helper to reach `NomreFragment`. There it presses `btPlus` on `maxnomre_picker`, then `fab` to confirm, then saves with the `all` menu item. Pressing plus once only yields 6 if the picker starts from the task's current maximum of 5. The test depends on that, and I should confirm it. I also need to check that `ViewGroup`, `Fragment`, `TaskBottomSheetDialog` and `NomreFragment` are imported in this file.

The assertions should fix three things. There are still 5 rows, so the score edit does not add or drop days. A non-rated row, index 1, now has `maxNomre` 6, so the new maximum spreads to every day. The done row, index 0, now has `nomre` 6, so a full-marks day stays full marks on the new scale. I'm not asserting how a partial score would rescale. The fixture only has a full score or 0, so that case stays open.